When an existing admission card is opened to edit or change it, several things go wrong. Saving without re-picking every dropdown sends empty codes for job, marital status, doctor group, ward, physicians, department and diagnosis, even though their names show on screen. The ward phone never shows the saved value. When the view is recreated, for example after navigating away and back, the picked choices disappear from the screen. The form should load the saved choices with their codes, keep what the user picks across view recreation, and save consistent names and codes.

Right now `initInHospital` copies the saved `InHospitalAdmission` straight into the text views: marital, job, doctor group, ward, accepting and major doctor, department, diagnosis. It never touches the fields that `saveSummaryInfo` reads codes from (`jobCode`, `maritalCode`, `doctorGroupId`, `wardId`, `physicianID`, `admitId`, `deptId`, `diagnoseCode`). Those fields are only filled in `onChoose`. So a saved form that is reopened and saved again without re-picking sends names from the views but empty codes. The existing comment above `saveSummaryInfo` already describes this.

The second problem is the `init` guard. In edit mode the saved form is loaded once, `init` flips to true, and control falls into the "change" case, which is then skipped. That is fine the first time. But `initView` runs again whenever the view is recreated, and the binding is new and empty at that point. Both blocks are skipped, so the screen comes back blank even though the user's choices are still held in fields. The ward phone line just writes the view's own text back into itself, so the saved `getWardPhone()` is never shown.

My fix is to make the fields the single source for the chosen values. On the first load, while `init` is still false, `initInHospital` copies every name, code and id from the saved admission into the fields. It also copies `emergencyDegree`. After that it always fills those views from the fields, never from the admission. In the "change" case, the branch where `init` is already true calls `initInHospital` again, passing `"edit".equals(getOperation())` so edit keeps its inputs enabled and change keeps them disabled. A recreated view then shows what the user last picked, and the first-load guard still stops the saved form from overwriting later picks. I could instead keep reading from the admission and write the codes only at save time. But that would still lose user picks on recreation, because the admission object only holds the saved values.

Some edge cases. On the first edit load, `initInHospital(true)` runs in the edit block and then again in the change block's else branch, since the fall-through happens after `init` becomes true. The second run only refills the same views from the same fields, so it is harmless. The degree text comes from `emergencyDegree_str`, which is probably set only when the user picks a degree. So I set `tvDegree` only when that string is non-empty, and leave the view's own text alone otherwise. Bed number, entrust, the emergency checkbox, ward phone and the admit-type map are still read from the saved admission on every refill. Anything the user typed into those is probably lost on recreation, and that needs a separate look.

Beyond this method I only need to update the comments. The one in the edit case should say the change block refills the view. The one above `saveSummaryInfo` should say codes are now set from the saved form on first load as well as in `onChoose`. The field names I assign (`doctorGroupId`, `physicianID`, `admitId` and so on) need checking against their declarations and the matching getters on `InHospitalAdmission`, such as `getDoctorGroupID` and `getWardID`.

A test should open a saved admission in edit mode and save without touching any picker. It should assert that every code and id equals the saved one and the ward phone shows the saved value. It should then pick a new ward, recreate the view, and check that the new ward name is shown and saved with its id. It should also check that change mode still disables the inputs after recreation.